A release-date search over a range of years with month and day left open ("any", e.g. any-any-1977 to any-any-1980) does not return the titles released in those years. Only ranges with full dates do. An open month and day in a range should mean the whole year, from its first day to its last, so users can search by year range without typing exact dates.

Today the release-date search builds fromDate and toDate with getDate. If toDate is fully open, toDate becomes fromDate, which keeps the existing single-date wildcard search. Otherwise both strings go to SimpleResultWindow unchanged, ANY markers included, and the range comparison probably treats those markers as literal text. A range bounded by partial dates therefore misses titles it should match. I fix this where the two bounds are built and leave the query alone. In the range branch I complete each bound. The first part is the year. If it is ANY, I leave the date unchanged, because there is no sensible way to fill it. An open month becomes 01 at the start and 12 at the end. An open day becomes 01 at the start and, at the end, the real length of that month from YearMonth.of(year, month).lengthOfMonth(), zero-padded. That handles 30-day months and February in leap years.

The fully-open-toDate path does not change, so single-date pattern searches such as "%-5-%" behave as before. A test should pin a range from any-any-1977 to any-any-1980, with series episodes shown, to Dallas (1978), Star Wars (1977) and The Empire Strikes Back (1980). That proves both end years are included in full.